In the download list adapter, the start icon for each row is picked by matching the numeric position of the item's download type in its enum. That breaks without warning if anyone reorders or inserts enum entries, since audio and video icons would silently swap or the bind would throw. The icon choice should follow the actual download types by name, with the same icons and behaviour as today.

Right now the bind code in DownloadAdapter switches on item.downloadType.ordinal. Ordinal 1 and 5 map to ic_audio, 2, 3, 6 and 7 map to ic_video, and anything else throws IllegalArgumentException. The comment says 0 and 4 are the ones that throw. This only runs when downloadItemType is 0. Otherwise the result is null, and the following also block treats that as resource 0 and clears the icon. The coupling to ordinals is the problem: DownloadType's declaration order becomes a hidden contract, and nothing in the enum warns about it. Matching on the enum constants keeps the same behaviour while leaving order free to change. I need the DownloadType import, and I'll map AUDIO and YTDL_AUDIO to audio, VIDEO, COMBINE, YTDL_VIDEO and YTDL_COMBINE to video.

I'm assuming from the old comment that ordinals 0 and 4 are NONE and PHOTO. I should confirm that against the enum declaration before relying on it, because if the names don't line up with the old numbers this isn't a pure refactor. I'll keep the else branch so those types still throw, and update the comment to name them. A test should bind one item of each type in the unfiltered list and check the start drawable. It should also check that NONE and PHOTO still throw, and that filtered lists show no icon.